Several Robolectric test classes for the browser each keep their own private copy of the same helpers. Each has a way to idle the main looper, to start WebViewActivity and wait until its page view exists, to fetch the latest dialog and check its type and that it is showing, and to find a view of a given type in a tree. The copies drift apart and must be fixed one by one. For example, the startup wait gives up after 100 polls. These helpers should live in one shared place, so every test starts the browser and reaches its dialogs the same way.

In PageDialogsTest the helper `open(String url)` builds WebViewActivity through Robolectric. It then polls up to 100 times, idling the main looper and sleeping 20 ms on each pass, until `activity.nestView` is non-null, and asserts "the page view is made". After that it optionally loads the URL. The class also has a private `idle()` over the main looper's shadow and a `latest(Class<T>)` that reads `ShadowDialog.getLatestDialog()`, asserts the type and that the dialog is showing, then casts it. It also has a recursive `find(View, Class<?>)` that returns a plain View. BrowserDialogsTest carries near-identical copies of `idle`, `latest` and the startup loop. QuickTest has its own `idle` and a reflective routine that hides earlier browsers' quick pages.

The duplication is the real problem. The startup wait exists because the browser builds the page view of its restored tab a moment after it starts. Any change to how long that wait lasts has to be made in every test class separately.

I'm adding one shared holder, TestBrowser in com.mycompany.app, as a final class with a private constructor and static methods. It will have `idle()`, a general `waitFor(BooleanSupplier)`, an `open()` built on `waitFor`, `hideOldQuickPages()`, `latestDialog(Class<T>)`, `clickRow` and a typed `find`. The tests static-import what they use. I'm not using a base test class for this. The test classes share no lifecycle, so a base class would add inheritance for what are really free functions, and static imports keep every call site unchanged except for the one rename. `latest` becomes `latestDialog` because the bare name reads ambiguously once it is imported into many files. `waitFor` polls up to 250 times at 20 ms, which is about 5 s and more patient than the old 100-iteration loop. It then idles once more and returns the final condition, so `open()` can assert on that boolean with the same message as before. Making `find` generic (`<T extends View>`) is harmless here. The existing call passes RecyclerView.class, and the cast to RecyclerView at that call site stays valid.

In this file the local `open(String url)` stays, because its URL-loading part is specific to the page tests. Its startup half now delegates to `TestBrowser.open()`. The private `idle`, `latest` and `find` go away. The `android.os.Looper` import becomes unused and goes too, and every `latest(...)` call is renamed. `shadowOf` is still used for web view clients and popup menus, so that import stays. The same treatment applies to BrowserDialogsTest, whose Robolectric and ShadowDialog imports become unused. QuickTest's quick-page routine moves over under a clearer name. The leftover `assertNotNull` and `ViewGroup` imports here are still used elsewhere in the class (`ViewGroup colors` is one), so I'll check before removing anything.

One edge case concerns behaviour, not just structure. `latestDialog` must keep both assertions, on the type and on isShowing. Several tests depend on the latter, such as the one checking that closing DialogLoadImg lets the next request open a new instance. The shared `find` must also still return null when nothing matches, not throw.

As for tests, no new test is needed. The existing suites are the check: every test in PageDialogsTest and BrowserDialogsTest should pass unchanged after the rename. The browser-start assertion should still fire with "the page view is made" if the page view never appears within the wait.